The banner setup in this adapter passes bare numbers, 1 for the style and 6 for the indicator gravity, so a reader can't tell what the banner looks like. The calls should say plainly which style and indicator position are meant. The same setup in the other banner adapters should read the same way.

The banner block in this adapter sets the animation duration, style, image loader, transformer, autoplay, delay and indicator gravity, then calls update(imageUrls). Two of those calls take magic numbers: setBannerStyle(1) and setIndicatorGravity(6). The values are probably correct, but nothing in the call says what 1 or 6 means. The same two literals appear in HomePageAdapter, IndexNewNetAdapter, HeaderNewCarAdapter and HomePageForShopAdapter, so the meaning lives in nobody's head.

I'll refer to BannerView.STYLE_CIRCLE_INDICATOR and BannerView.INDICATOR_CENTER instead. Before switching I still need to check that these resolve to exactly 1 and 6 on BannerView. If they differ, the swap quietly changes the style or indicator placement on every screen. Behaviour should stay identical, so nothing else in the setup changes. I'm making the same replacement in all five adapters rather than just here, so no bare literal remains for someone to copy. A test only needs to confirm that the constants equal the old literals. Beyond that, a visual check that the indicator still shows in the same place is enough.